The edit controller has several local and parameter names that mislead readers. The parameter of onCreate is called `$viewDelegate`. The lowercased photo path is stored in a variable named `subfix`, which is misspelled and also wrong, since it holds the whole path rather than a suffix. A local list uses the member-style name `mStepList`. The string parameter of sendBroadCast is named `cancel` even though it can carry any action. In onGLCreated, a Runnable is stored in a throwaway local before being posted. I want these names to say what the values are and the throwaway local to go, with behaviour left exactly as it is.

The controller works, but its naming gets in the way of reading it. onCreate takes a `$viewDelegate` and assigns it to mEditView. The dollar sign is unusual, and the name does not match the IPGEditView type, so I rename it to `editView`. In the suffix lookup, the code lowercases mPhotoPath into `subfix`, then loops over SUPPORT_PHOTO and checks endsWith for each type. The variable holds the whole lowercased path, so I call it `lowerPath`. mSuffix still receives the matched type, and the loop still breaks on the first match.

Inside the hasChanged branch, the step list comes from mStepManager.getSteps() and is named `mStepList`. That m-prefix suggests a field, and it could be confused with one. I rename it to `stepList` and update both uses, in the size check and in the get(i) cast to PGEditStepManager$PGEditStepBean. The check against the cursor from getCursor() keeps its `<=` comparison. The counting logic, including the recordCount call, does not change. I leave the raw List type alone, because adding generics would be a separate change and might expose cast issues elsewhere.

sendBroadCast is protected and has an empty body, so subclasses probably override it. Renaming its parameter from `cancel` to `action` only changes the declaration here. Java does not bind overrides by parameter names, so subclasses are unaffected, though their own parameter names may still deserve a look for consistency. In onGLCreated I post `new InitOrRefreshTask(this)` directly to runOnUiThread. The call order stays the same: the task is posted first, then checkGPUForThinFace runs with gl and mContext inside the callback, as the existing comment requires. No behaviour changes. A test, if one exists, only needs to confirm that suffix detection still picks the first matching type from a mixed-case path, and that the recorded counts still cover steps up to and including the cursor.